The product detail screen crashes or misbehaves for some goods. Goods without bargain data, responses missing the goods object, and shops with no name can all crash it. When a product is both a flash-sale and a bargain item, the two title badges land on the same spot. Out-of-stock goods still show the stock row. In the purchase popup, the close button does nothing when the goods have no coupons. A repeated load can leave an old countdown running next to a new one. The screen should handle all of these cases without crashing and show the right badges, rows and controls.

Most of the crashes come from reading `bargain_info` without checking for null. The response handler reads `bean.data.bargain_info.is_bargain` to decide whether to hide `go_vip` and whether to build the `kanjia` badge. The countdown callback in `initTimerUtil` reads `dataBean.bargain_info.is_bargain` every tick. The helpers-list setup passes `dataBean.bargain_info.finish_bargain_user_list` straight to the adapter. Ordinary goods probably have no bargain section at all, so each of these reads can throw. In every spot I want to treat a missing `bargain_info` as "not a bargain". For the adapter, I skip adding data when it is missing. I prefer this to filling in an empty default object on the bean, because the bean comes from parsing and I don't want the screen to depend on how the parser is set up.

The early return at the top of the handler only checks `bean.data == null`. Right after it, the code hides `view_white` and calls `maidian(bean.data.goods.shop_id)`, so a null `goods` crashes at once. I'll add a null `goods` check to that same early return. The white cover then stays visible, as the comment there describes for the no-data case, and no later reads of `goods` are reached. Further down, `new SpannableString(shop_name)` throws when `shop_name` is null. I'll pass an empty string in that case. The color span is already inside a null check on `shop_name`, so nothing else there needs to change.

The title badges share one `spanOffset`. When `bursting` exists, its span is set at `spanOffset`, and then `kanjia` is set at the same `spanOffset`, so the two overlap. Increasing `spanOffset` after placing `bursting` moves `kanjia` to the next slot. This only works if the placeholder text in front of the title has a character for each badge. I'll check that the prefix is built with one character per non-null badge, or the second span could run into the title text.

The stock row uses `"1".equals(dataBean.goods.is_outStock)`. The field is probably numeric, and a String never equals a boxed number, so the check is always false and `kucun_layout` is never hidden. I'll compare it to the integer 1. I need to confirm the field's declared type before making this change, because if it really is a String, the integer comparison won't compile.

In the spec popup, `if (dataBean.goods.coupons == null) return;` comes before `iv_close.setOnClickListener`. So when there are no coupons, the close button and everything set up after it are never wired, and the user can't close the popup. Dropping that early return fixes the close button. I still need to check whether any later code in that block reads `coupons` directly, and guard that one use rather than the whole block.

`initTimerUtil` builds a new `TimerUtil` every time it runs, and the caller starts it right away. If the data loads again, the earlier timer keeps ticking and decrementing the shared `currConnTimes`, so the countdown runs at double speed. I'll stop the existing timer at the start of the method before replacing it.

For tests, I'd feed the handler these cases. First, a response with `bargain_info` null: no crash, `go_vip` visible unless the goods are plus, and no bargain badge. Second, `goods` null: the white cover stays up. Third, a null `shop_name`. Fourth, both badges present: each badge sits on its own character. Fifth, `is_outStock` equal to 1: the stock row is hidden. Finally, opening the spec popup with null coupons should leave a working close button, and loading the data twice should leave a single timer counting down one second per tick.